The search topic fragment refers to data-binding types by short, unclear names (n_2, k_2, k_2.a_2) instead of the real androidx.databinding types. A reader cannot easily tell that searchQuery is an observable text field or what the typing callback is. The fragment should use the proper, readable type names so the search-as-you-type code can be understood and maintained, with no change in behaviour.

Right now SearchTopicFragment imports androidx.databinding.k_2 and n_2. It declares searchQuery as n_2<String>, and in setup it registers an anonymous k_2.a_2 callback whose d(sender, propertyId) checks whether searchQuery.g() is empty. If it is not, the fragment debounces the search through searchHandler and searchRunnable, using the 700 ms delay named in the comment. From how they are used, n_2 is ObservableField, k_2 is Observable and k_2.a_2 is Observable.OnPropertyChangedCallback. I'll change the imports and type names to those three. The other files being moved to the same readable names use them in the same way, for example RecipeCardBindingImpl with ObservableField<String>.

I'm keeping this to a rename. The calls c, d and g keep their current names, because renaming methods would need checking against the rest of the project. So I'll leave them and touch only the type references. The debounce logic, the removeCallbacks call and the shared runnable instance all stay as they are. After the edit the project has to compile, with no import left pointing at the old names. A quick check should confirm that typing still sets off a single search once input pauses, and that an empty query leaves the existing path unchanged.